In the timeline header's key ease chips, picking the curve (Bezier) ease only switches the key to a generic ease. There is no way to shape the curve from there. Clicking the curve chip should put the selected key on a curve, starting from that key's stored curve or from the default curve. It should then open the curve editor right under the chip so the handles can be dragged, and the keys should play back with that shape.

Today every chip in the timeline header's ease row goes through `state.setEase(e)` for all `Ease.entries`, the curve one included. A chip is highlighted when every selected key (or just `sel`) already has that ease. The curve editor exists already as `curveEditorItem`, together with its `readCurveOpen` and `writeCurveOpen` helpers, but they are private to another file and used only by that file's menu. So the header has no way to reach them. I'll make those three `internal` and reuse them instead of building a second editor. That keeps one copy of the `BezierEditor` wiring, which remembers its callback per state.

For the chip itself, I'll give `Ease.BEZIER` its own branch. If the key is not yet on a curve (`!on`), call `state.setBezier(sel.second.bz ?: EaseMath.BEZIER_DEFAULT)`, so a key that once had a curve gets it back rather than a reset. Then open the menu. If the key is already on a curve, only open the menu, so its handles are not overwritten. Other eases keep calling `setEase`. Each chip gets wrapped in a `Box` so the `DropdownMenu` anchors under the curve chip. The `curveOpen` state is remembered inside the selected-key section, so the menu goes away when the key is deselected.

A test should set two keys on a bone, select one, and apply `setBezier` with the default and then with a shaped array passed with `false` (as a handle drag does). It should then check that the value in between follows the shaped curve rather than a linear one.